When the collect/favourite icon is tapped in the drift play view, both branches ask the activity's handler to reload the collected-book list by sending the bare message code 2. That magic number is fragile and hard to read. The request should use the activity's named message code, with no change in behaviour.

In the collect-icon handling, both paths (with isShou already set, and the else branch that also calls showContentList) set shouIcon.isFocus, clear da.driftListAdapter, and then call da.handler.sendEmptyMessage(2). The literal 2 is meant to be DriftActivity's "get collected book list" message. If the activity ever renumbers its message codes, this view silently triggers the wrong action, and a reader can't tell what 2 means. I'll refer to the constant DriftActivity.GETCOLLECTBOOKLIST, which the activity probably already declares for its own handler switch.

I still need to confirm that this constant exists, is accessible (static, not private), and equals 2, so behaviour stays identical. Other literal sendEmptyMessage calls in this class may deserve the same treatment, but I'm limiting this edit to these two sites. A test only needs to check that tapping the collect icon still makes the handler receive the collected-list message, in both branches.